In the Bluetooth check holder, the permission request chain ends in a call to an unclear extension `.n()`, imported from the kotlinx rx2 bridge. It does not say what it does and probably does not resolve. The code should build, and the intent should be obvious: suspend until the permission result arrives.

When a permission is missing, MapCheckBluetoothHolder builds an Rx request from CheckBleHolder.permissionHint() and CheckBleHolder.permissions(). Inside a suspending flow it then calls `.n()`, imported as kotlinx.coroutines.rx2.n. I do not know of a function by that name in the rx2 bridge, so the import probably fails. Even if it did resolve, the name hides the fact that the coroutine waits for an Observable emission. What the code needs is to suspend until the first permission result and resume with it. The bridge's awaitFirst does exactly that, and it cancels the subscription if the coroutine is cancelled. So I am changing the import and the call site to awaitFirst. I am not wrapping it by hand in suspendCancellableCoroutine, which the file already uses for the settings path.

One edge case: awaitFirst throws if the source completes without emitting anything. The request chain should always emit a result, but that is worth checking. Other files are getting the same rename treatment, where HeaderItemEntry's `.x` becomes `title` and `data` in the adapters. A test should confirm that the permission branch suspends until the first emission, returns that value, and resumes correctly after a grant or a denial.